The registration step 2 fragment is hard to read and maintain. Its view lookup helper has an unclear name. Local variables are numbered copies such as textView2, textView3 and textInputLayout3. Span flags and the HTML parsing mode appear as bare numbers (33 and 0). The navigation argument map is an untyped HashMap that needs casts. I want the fragment cleaned up so each value and call states what it means, without changing what users see or how the button, email check, checkbox and privacy link behave. The sibling registration fragments are getting the same cleanup, so they should stay consistent.

At the moment onViewCreated renders the policy HTML with HtmlCompat.fromHtml(..., 0). It copies the displayed text into a SpannableString and sets a ForegroundColorSpan and a ClickableSpan from offset 143 to the current text length, both with flag 33. It writes the copy back and installs ClickableLinkMovement. Every view access goes through _$_findCachedViewById, and many accesses get a fresh numbered local. The email TextWatcher clears the error on every change. The next-button listener clears both error slots, validates the email, checks the checkbox, and only then calls commentApi.validateStep2 with the email and the defaultShortUrlArg value.

None of this is broken. The problem is that the names and literals hide what is going on. Flag 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and mode 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. I'll use those constants so the same int values are passed while the intent is visible, which also lets me simplify the comment that currently explains what 33 means. I'm leaving the 143 offset as a literal. The existing comment already explains it, and pulling it into a constant is more than a naming cleanup. The fragile assumption that the text is at least 143 characters stays exactly as it is. The comment already says setSpan throws if the text is shorter.

I'll rename the helper to findCachedView(int id) and its internal view2 to root. The Javadoc's mention of "H" becomes getView(), which is what the method actually checks. Its behaviour must not change. It still returns null and caches nothing when getView() is null. It still stores a null lookup that reads back as a miss. It still needs clearing when the view is replaced. Every caller in this file has to switch to the new name, including the calls through RegisterStep2Fragment.this inside the listeners. The clear-cache method and onDestroyView further down probably still reference the cache and maybe the old name, so I need to check them and any other callers. The step 3 fragment uses the same helper name, so I need to confirm each fragment's copy is renamed together. Step 1 already calls its helper findViewCached, so names across the fragments won't fully match.

For the numbered locals, I'll reuse one variable per role rather than introduce new names per lookup: policyView, emailLayout, errorMessage, emailInput, checkbox. I keep every repeated findCachedView call and its checkNotNullExpressionValue message string, so the sequence of lookups and null checks is identical. The alternative would be to look each view up once and reuse it. I'm not doing that, because it changes the order and number of cache reads, and I want this to be a pure rename. The TextWatcher parameters get their conventional names (s, start, count, after and s, start, before, count). The TrackerFactory local becomes context.

The map in the ClickableSpan becomes HashMap<String, String>, which removes the (String) cast on get. The containsKey guard and the "channel"/"privacypolicy" values are unchanged. In the click path, the Call variable becomes call and the captured fragment becomes fragment. The null checks on commentApi and call, and the RegisterStep2Callback constructed with fragment and email, are unchanged.

A test should pin down the behaviour that has to survive the refactor. The policy text is coloured and clickable from 143 to the end, and a tap navigates to navigateToWebView with channel privacypolicy. Typing in the email field clears its error. Pressing next with an empty or invalid email shows email_errormessage. An unticked box shows checkbox_errormessage even when the email is also invalid. validateStep2 is called only when the box is ticked and the email is valid.